The splash screen's Volley request queue keeps running after the screen closes, so a late reply can still act on a dead screen. An ads control value that is neither "off" nor a number also crashes the app. Both should fail cleanly.

SplashActivity creates a requestQueue for getAppSettingInfo but never releases it. If the user leaves the splash screen while the settings request is in flight, the reply is still delivered and its worker threads stay alive. I want onDestroy to cancel every pending request and stop the queue. Other screens get the same pattern too. Unlike a few of them, this one does not need a null check, probably because the queue is always created in onCreate. That is worth confirming.

The response handler only catches JSONException. Parsing the ads control value as a number throws NumberFormatException when the value is neither "off" nor numeric, and that escapes and crashes. I want the same catch block to handle it, so that the existing noInternetConnection message appears. A test should cover two cases: a non-numeric ads value shows that dialog, and destroying the activity mid-request leaves no callback that runs afterward.